When loading a dictionary from its binary form, Dictionary leaves the input stream open if reading fails, for example on a corrupt or truncated file or an unexpected class. The stream should always be closed, whether the read succeeds or throws, so file handles are not leaked.

Today loadFromBinaryInputStream wraps the incoming stream in an ObjectInputStream and reads two objects: the string ArrayList and the index object. Only after both reads does it call is.close(). If the ObjectInputStream constructor or either readObject throws an IOException or ClassNotFoundException, the exception propagates and the close is skipped. The caller's stream stays open until garbage collection, which probably matters on platforms that lock open files.

I declare both results as locals set to null before a try block. I do the construction and the reads inside the try, and I close the stream in a finally. The exception still propagates unchanged, and the fields mStringArray and mIndex are assigned only after a successful read. I close the underlying is rather than objectStream, as the method already does. The casts to ArrayList and LIntRunArray[] keep their behaviour: the first can still throw ClassCastException inside the try, and the second sits after it. A test can pass a stream that throws on read and check that close was still called.